In the search results list, some project rows show an operation mode and anaesthesia mode that belong to a different project, usually after scrolling. This happens for projects that have no operation details. Those rows should show blank fields instead, so users are not given wrong surgical information.

SearchProjectAdapter extends QuickAdapter, and QuickAdapter probably recycles item views. In the bind code, tvOperateMode and tvAnaesthesiaModel are only written when EmptyUtils.isNotEmpty(operateModel) holds. When a project has no operate model, nothing touches those TextViews. A recycled row therefore keeps whatever text it was last bound with. Other fields, such as tvPriceBetween, are set on every bind, which is why only these two go stale.

The fix is an else branch that sets both views to an empty string. I could hide the views instead, but then I would have to restore visibility in the other branch, and the layout might shift. Clearing the text is the smallest change that keeps each bind self-contained. A test should bind a row to a project that has an operate model, then rebind the same holder to one without, and check that both text views end up empty.